In the OkHttp interceptor that adds common parameters and headers, `intercept` stores the request it builds in a local variable named `newBuilder`. That variable never holds a `Request.Builder`. It only ever holds a finished `Request?`, which is what gets passed to `chain.proceed`. The name misleads anyone reading the GET, form-POST and JSON branches, especially since the `addCommonHead` helper really does work on builders nearby. Please rename the variable so it says what it is. Behaviour must stay exactly the same: the same parameters, the same headers and the same fallbacks for every request type.

Right now `intercept` declares `var newBuilder: Request? = null` and gives it a value in three places. In the GET branch it gets a request with the rebuilt `HttpUrl`. In the POST branch, when the body is a `FormBody`, it gets a request with the extended form body. In the `else` branch, when the body parses as JSON, it gets a request carrying the rewritten JSON body. In every case the value comes from calling `.build()` on the result of `addCommonHead(oldRequest.newBuilder())`. So the variable is always a built `Request` or null, never a builder. It is read in three places: the two early-return fallbacks in the `else` branch (missing content type, missing charset) and the final `chain.proceed(newBuilder ?: addCommonHead(oldRequest.newBuilder()).build())`.

The problem is only the name. `newBuilder` sits right beside real builder calls like `oldRequest.newBuilder()` and `bodyBuilder`. A reader can easily think the variable still needs `.build()`, or mix it up with `Request.newBuilder()` itself. I'll call it `newRequest`, because that says it holds the replacement request that gets proceeded with. I'm not changing the type to non-null or restructuring the `when` into an expression that returns the request. That would change control flow, including the early `return chain.proceed(...)` paths inside the `else` branch and the JSONException fallback, and this task is just about clarity.

Every use has to change together: the declaration, the three assignments, both early-return fallbacks and the final `proceed`. It's a local variable, so nothing outside `intercept` refers to it, and no other file needs to change. The semantics must stay the same. When the JSON parse throws `JSONException`, `newRequest` stays null and the fallback still sends the original request with only the common headers added. When the body or its content type is null, the early return fires while the variable is still null, so it takes the same fallback.

Since this is a pure rename, the tests that matter are the existing behavioural ones. A GET should get query parameters and headers. A form POST should get extra fields. A JSON body should get merged keys. A non-JSON or body-less request should fall through with headers only. If tests already cover those paths, they should pass unchanged. Beyond that, compiling the project confirms that no old reference is left behind.